In the fresh-post editor, the method that starts Baidu location tracking is called openLocalFiles, which suggests it opens files. Anyone reading the code where location is enabled is misled. Rename it so the name says it starts location, with no change in behaviour.

Right now, when locationEnabled is true, the activity shows positionLayout and positionClose and then calls openLocalFiles(). Going by its doc comment and body, that method has nothing to do with files. It calls stopLocationClient(), creates a new LocationClient from the application context, and registers locationListener. The doc comment also says it sets GPS, bd09ll coordinates, full address and a 500 ms scan span. The name is simply wrong, and a reader at the call site would expect a file picker. Renaming the method to startLocation and updating the call fixes that without touching the logic.

The method is public, so before renaming I need to search the project for any other callers or overrides of openLocalFiles, including references from layouts or other classes. This is a pure rename, so no test should change. At most, a check that enabling location still starts the client and shows the position views confirms nothing regressed.